The Robolectric activity tests each carry private copies of the same two helpers: one waits on the main looper until the app's worker threads post a result, and one finds a button by its text (a dialog's OK, for example). The logbook tests already keep similar helpers in a shared class of their own, but it sits in their package. The copies drift, with a different timeout and return type here and there. I want every test to use one shared set of these helpers, so waiting and button lookup behave the same everywhere.

Right now this test class defines its own private waitFor, which idles the main looper every 20 ms for up to 10 s until a Callable<Boolean> holds, then throws "timed out". It also defines a recursive button(View, String) that returns a View. ManageEditStoreActivityTest, DetailByStoreActivityTest and ManageStoreListActivityTest have near-identical waitFor copies. ManageEditStoreActivityTest's button returns Button instead of View. Meanwhile the logbook package has a Ui helper whose waitFor takes a BooleanSupplier and waits up to 20 s. These are the same helper written several ways.

I'm moving Ui into a shared testing package next to LoggedIn and widening it. Its waitFor will take Callable<Boolean>, because the lambdas in these tests are written against Callable and may throw. Any exception gets wrapped in an AssertionError, as the local copies do now. I'll build it on a generic await that returns the first non-null value, and add button returning Button. This class then drops its copies and statically imports button and waitFor from Ui. Its now-unused imports (Looper, Callable, View, ViewGroup, Button) go too. Callers that only click the found button work the same whether it comes back as a View or a Button.

One behaviour does change: the timeout grows from 10 s to the shared 20 s, so a failing wait here takes longer before it reports "timed out". The logbook tests need their imports pointed at the new package, and their BooleanSupplier lambdas have to compile as Callable. The existing tests passing unchanged is the check that matters, for example the one reading tv_completedMonthNum.